The data source setup reads its driver, URL, username and password from the environment using hard-coded key strings. The same keys are probably spelled out elsewhere, so a rename or typo can quietly break the connection. The key names should live in one shared place that every consumer uses.

Right now ClientConfig builds a DriverManagerDataSource and fills it from environment.getProperty with four literal keys: "database.datasource.driver", "database.datasource.url", "database.datasource.username" and "database.datasource.password". This is part of a wider cleanup. ProxyHandler repeats the http/https proxy system property names several times, and GetHealthCheckService hard-codes the API version "1.0". I want the four database keys to move to a shared DatabaseConstants class in the support package, as DB_PROPERTY_DRIVER, DB_PROPERTY_URL, DB_PROPERTY_USER and DB_PROPERTY_PASS. The reason for a dedicated holder is that any other reader of these keys, probably migration or integrity code, can then refer to the same names.

The constant values must match the current literals exactly, or the data source comes up with null settings and the application cannot connect. Nothing about how the data source is built should change; only where the key text comes from. I still need to check whether other files read these keys and switch them to the constants too. A test should confirm that each constant resolves to the key the property files use, and that the data source gets the expected values from a mock Environment.